Right now the server address is written out as a literal string in many places across the app. Avatar loading, the avatar upload endpoint, article logos and links, the update download and chat avatars each repeat it. Pointing the app at a different server, for example a test backend, means finding and editing every one of these copies, and it is easy to miss one. The goal is for all of these URLs to follow a single configured host, with the current address as the default.

In MyUserFragment the host appears as a literal in three places. It is prefixed to the user's picture when the profile loads. It is prefixed again to the returned path after an avatar upload succeeds. It is also used to build the HttpPost for the upload endpoint. Meanwhile Net already defines HOST with the same value, and the API constants such as API_LAW_MAIN are built from it. So the literals are duplicates that would silently drift if HOST ever changed. Net.HOST is about to read the "smart.host" system property and fall back to the current address. That only works if every call site actually goes through HOST.

So I import com.zalsazo.smart.http.Net and replace each literal with Net.HOST. For the upload I concatenate Net.HOST with the path "/api/v1/user/upload". I could add a dedicated API constant to Net for the upload. Keeping the path inline stays closer to what exists and keeps this change to a pure host substitution. The behavior stays the same: picture paths are still treated as relative and prefixed without a "http" check. This fragment never had that check, unlike ConsultListAdapter. I am not changing that here.

The same substitution is needed in the other places that hard-code the address. These are RatingActivity, LawyerViewUserActivity, both consult adapters, UpdateService, MyApplication, CmsArticle and NewsDetailActivity. Each one gets the Net import. A test should set the "smart.host" property before Net loads and check that avatar URLs and the upload URL use that host. It should also check that, with the property unset, the URLs keep the current default.